In the database helper, the two counting methods `getRecordsCount` and `getMeasuresCount` take their date-range code in a parameter named `mDateRange`. In the Android style this class follows, the `m` prefix marks a member field. So the name tells a reader they are looking at object state when it is really a plain method argument. That is confusing when reading or changing the queries. The parameter should have an ordinary parameter name in both methods. The counts each method returns must not change, and callers must not need any change.

Both methods build a raw SELECT string. It keeps only the rows whose time equals the latest time for their date. The date must fall between a start date and `getCurrentDate()`. A chained ternary on the range code picks the start date. `getRecordsCount` knows "2D", "1W", "1M" and "1Y". `getMeasuresCount` also knows "2W" and "6M", and it filters by `measureCategoryId` inside the subquery and again on the outer rows. The range code only ever comes in as an argument. Still, every use is spelled `mDateRange`, and in this codebase that reads as a field. Someone scanning the ternary could fairly think the window depends on some stored state of the helper. Nothing here needs the prefix except a naming slip.

The fix I want is a simple rename to `dateRange` in both signatures and in every place each body uses it. I thought about deleting the prefix only in the signatures, or also reworking the ternary into a helper that maps codes to start dates. But this task is about the name, not about restructuring the queries. Folding in a refactor would make it harder to confirm that the SQL text comes out the same. So I keep every character of the query building the same apart from the identifier.

The main risk is shadowing. If the class, or a parent class, really has a field called `mDateRange`, then today the parameter hides it. Renaming only some uses would then quietly compile against the field and change the window with no error. So I need to check the class for such a field. I also need to make sure every ternary branch in both methods is switched to the new name: four comparisons in the first method and six in the second. For the same reason, I should confirm that no field or local named `dateRange` already exists. If one does, the new parameter would hide it, which would be the same confusion running the other way. Codes outside the listed set still go down the final branch and give an empty string, just as they do now. I am not touching that path here.

Java passes arguments by position, so no caller of either method has to change. Parameter names are not part of the method signature, so any overrides or interface declarations keep matching. It is still worth a quick search for other methods in this helper that use the same `m`-prefixed parameter pattern. Those would belong in a follow-up, not in this task, so this task stays limited to these two methods.

A test should fix the observed behavior: fill the record and measure tables with several entries per date spread over the past year, across more than one measure category. Then call both count methods with each supported code and compare against counts worked out by hand. It should pass unchanged before and after the rename. If it can be arranged, it should also assert that the built query string is identical, which would catch a branch left pointing at a field.